The work plan list shows stale data and acts on the wrong record in a few places. When a row is reused, an item with no content still shows the previous item's text. An item with no assignees still shows the previous item's assignee chips. This happens in both the unfinished and the finished lists. Ticking an item that needs an attachment opens the finish screen with the item's own id, even when the item carries a nonzero work_id. Also, once the unfinished list becomes empty, rows added later no longer respond to taps. Each row should show only its own item, and every path should act on the same record.

Both adapters in this activity bind recycled view holders but only write some fields conditionally. For content, `tv_content` is set from `pattern(item.getContent())` only inside a branch that runs when there is content. Nothing clears it otherwise, so a recycled row keeps the last item's text. The finished adapter has the same shape. It also sets the strike-through paint flag inside that branch. The fix for content is an else branch that sets the text to an empty string in both adapters.

The assignee chips have the same bug. `holder.userImgLayout.removeAllViews()` sits inside `if (item.getTo_user_obj().size() > 0)`. A row for an item with no assignees therefore never clears the chips it inherited. The comment already claims the chips are rebuilt from scratch so recycled rows don't keep old ones, and that holds only when the list is non-empty. I'll move the clear above the size check in both adapters. The chip-building loop and its layout params stay as they are.

The checkbox handler has two paths. Non-attachment items call doFinish with `work_id` when it is nonzero and `id` otherwise. Attachment items untick the box and start `WorkPlanFinishAct` with `pending.get(position).getId()`, whatever `work_id` is. The two paths should identify the same record. I'll apply the same work_id-else-id choice to the intent extra and update the comment to say both paths do it. I considered storing the chosen id in a local first, but the existing branch reads `pending.get(position)` inline, and mirroring that keeps the two paths easy to compare. `WorkPlanFinishAct` probably treats the "id" extra as a generic identifier, but I should check what it does with it before relying on that.

The refresh callback updates the counts and then either calls `mAdapter.notifyDataSetChanged()` or, when pending is empty, builds a new `MyRecyclerAdapter` and sets it on the RecyclerView. The new adapter never gets the item click listener that the original one was given. After the list empties once, later taps probably do nothing. Reattaching the existing `mAdapter` still makes the RecyclerView drop its old rows, and it keeps the listener. Calling `notifyDataSetChanged` in both branches might also work. I'll keep the setAdapter call, though, since the comment relies on it to drop the old rows and I want to change as little as possible. The finished list builds a new adapter in both branches. I'm leaving that alone here, but it should get a look to see whether it loses listeners the same way.

Edge cases to check: an item whose content is present but blank after `pattern` strips tags. That still goes through the first branch, which is fine. An item with `work_id` of zero falls back to `id` on both paths. An empty `to_user_obj` must now leave the layout with no children. A pending list that goes to empty and then fills again must still have working clicks.

A test should bind a row with content and assignees, then rebind the same holder with an item that has neither. The text should be empty and `userImgLayout` should have no children, in both adapters. A second test should check that ticking an attachment item with a nonzero `work_id` starts `WorkPlanFinishAct` with that `work_id` as the "id" extra. A third should check that after pending empties, the adapter on the RecyclerView is still the one with the click listener.